When a PrpCPengageTg record is inserted or updated and its clause text contains a single quote, the quote is stored doubled. The saved clause text should match exactly what the caller supplied, with no extra characters.

In both insert and update, the clause text is run through Str.replace to turn each single quote into two before it is used. The SQL, though, is a statement with placeholders. Judging by the "int i = 1" counter in insert, the values are probably bound by position rather than spliced into the SQL string. Bound parameters need no manual escaping, so the doubling goes straight into the Clauses column and every apostrophe comes back as two. The fix is to use getClauses() as it is in both methods.

I'm not adding an unescape step on read or keeping the escaping for some cases. Binding already handles quoting, so leaving escaping to the driver is the clean fix. Clause text that was saved before the fix probably still holds doubled quotes. Cleaning that up is a separate data task.

A null clause value needs a check. Str.replace may have turned null into an empty string, and that would no longer happen. Other DB classes in the project may have the same pattern and are worth a look.

A test should insert a clause containing an apostrophe, then update it, and read back exactly the same text each time.